The artwork-loading request type in the notification code has a meaningless name, `zk0`. Anyone reading `ArtworkTarget` or the notification adapter's `getLargeIcon` cannot tell what it is for. It should carry a name that says it is a callback that receives a bitmap, with behaviour unchanged.

Today `ArtworkTarget` keeps a `zk0` named `request`. When Glide calls `onResourceReady`, it casts the resource to a `Bitmap`, reads `pending.D` as a `PlayerNotifications` handler and `pending.C` as an index, then hands the bitmap to the notification's main handler as message what 1 with that index as arg1. `NotificationAdapter.getLargeIcon` takes the same `zk0` and passes it into the target. Nothing in `zk0` explains that role. I am renaming the class to `BitmapCallback` in its existing package, `com.google.android.gms.internal.ads`. I am not moving it, because a move would widen the change.

The rename means the class declaration changes too, along with every import and signature that uses it: the field and constructor here, the local in `onResourceReady`, `getLargeIcon`, and probably the `DescriptionAdapter` interface. Other callers still need a search. The fields `C` and `D` keep their names for now, so their reads stay as they are. No behaviour changes, so a compile plus the existing notification-artwork path is enough: the bitmap should still reach the handler with the right index.